The game-session creation test assumes the "Create" button is disabled until a group is picked. The create form now keeps the button enabled and simply does nothing without a group. The test should check that behaviour, so that a session without a group is never created.

Right now the test types "Friday walk" into the name field. It then asserts that "Create" is not enabled before tapping "Hikers". The form probably no longer disables the button. Instead it ignores the click when no group is selected, which the new comment describes as the compiled create button sending nothing. So the assertIsNotEnabled check no longer matches the form. I could try to make the button disabled again, but that would change the UI. The test should follow the real behaviour.

I'll tap "Create" without a group and then confirm that "New game session" still exists, which shows the form stayed open and nothing was sent. After that the flow goes on as before: pick "Hikers", then press "Create". The assertIsNotEnabled import is now unused, so I'll drop it. The test should pin down that the form stays in place and that no session is made without a group.